Remove the redundant casts in the coupon list presenter. It casts `view` to `SearchResultView` and `repository.secondary` to `DisposableBag`, though both properties already have those types. The casts add noise and compiler warnings and make the code look less type-safe than it is. Behaviour must stay the same.

In `CouponListPresenter`, `view` is a constructor property already declared as `SearchResultView`. So `(view as SearchResultView).saveInstanceState(bundle)` casts to the type it already has, and calling `view.saveInstanceState(bundle)` directly does the same thing. In `onDestroy`, `repository.secondary` is cast to `DisposableBag` before `clear()`. I still need to check the repository declaration. If `secondary` is typed as `DisposableBag`, or as something that exposes `clear()`, the cast is dead weight. If not, dropping it won't compile, so that check comes first.

The same cleanup goes across the related files. In `CouponFetchCallback` and `CouponListListener`, `response.data` is cast to list types. `presenter.view` and `TicketPassPresenter`'s `view` are cast back to their own types. `PassWebLauncher` casts its pair components, and `EventBus2.subject` is cast in the observer. The compiler is the real test here. Existing tests should pass unchanged: `onDestroy` still clears both bags, and the saved bundle still reaches the view.